Fetched notifications need to reach the notifications screen's list through the same typed list-update path the rest of the recycler code uses. Today the feed rows carry no identity or content comparison. Without those, the list cannot tell which rows are the same notification, or whether a row's content has changed, when a fresh fetch arrives.

IGTVNotificationsFeedItemViewModel is a plain holder today. It has notificationId, contentId and text, plus id and mediaId that mirror the first two. It implements nothing, so it cannot travel as a RecyclerViewModel. The observer that handles a successful fetch wants to hand the fragment's submitItems a List<RecyclerViewModel>. I'm making the row implement RecyclerViewModel from com.dalnera.common.recyclerview. Its key is notificationId, because that is what names a notification across fetches. isContentSame compares contentId and text.

I use Objects.equals for both fields because contentId may be null when a notification is about nothing. Any other type counts as different. id and mediaId only copy the other two fields, so comparing them would add nothing. The observer cast also changes from the parameterised RecyclerViewModel<*, *> to the raw interface.

A test should pin down three things. Two rows with the same id but different text are same-key yet not same-content. A null contentId compares equal to null. A different class is never same-content.